The composer's empty-slot marker, `el0.a`, is held in locals typed as the concrete marker class (`tx3`). That ties every remember site to one marker type. The slot checks only compare against it by identity. Locals holding this marker should be typed generally so the marker's type can change without touching each site.

In the room list composables, each remember block reads `composer.M()` and compares it with `el0.a` using `==`. When they match, it builds the state (for example `hc3.l(Boolean.FALSE)`) and stores it with `composer.j0`. The local that holds `el0.a` is declared as `tx3`, but the code never calls anything on it. It is used only for reference equality, so its static type adds nothing and only couples this file to that class.

I am retyping those locals as `Object` in both places in this file. Several other content lambdas do the same, both those typed `tx3` and those typed `EmptyMarker2`. Nothing else changes: `==` on `Object` is still identity, so the slot logic behaves the same. The remaining work is to check that no site relies on `empty` being `tx3`, for example by passing it where that type is required. A test only needs to confirm that the menu still starts closed and that remembered state survives recomposition.